In the MoveText screen, the sliding slogan's text color and the paint used to draw that text are set from raw hex literals, 0xFFFFFFFF and 0xFF000000, in several places. Readers have to decode each literal to see that it means plain white or plain black, and the same pair of magic numbers is repeated throughout. Please make these color choices read plainly as white and black so the intent is obvious at a glance. Visible behavior must stay exactly the same: identical colors in both the on-screen text and the drawn output.

The activity tracks the chosen button in mCurrentButton, as ButtonSelected.WHITE or ButtonSelected.BLACK. It colors mSlidingText or its drawing paint to match the choice in four places. The setup path, next to setTextSize and setTypeface, picks the color with a ternary. Each of the two button click handlers sets the color directly after switching the selection and before calling initSlider. The rendering path builds a Paint with ANTI_ALIAS_FLAG and sets its color with the same ternary. Every one of these spots writes 0xFFFFFFFF or 0xFF000000 by hand.

Those values are exactly Android's Color.WHITE and Color.BLACK: fully opaque, all channels at maximum or zero. Swapping them in changes nothing at runtime, and the named constants say what is meant. I only need to add the android.graphics.Color import. I considered defining white and black in a colors resource, but these are fixed pure colors and not theme colors, and resource lookups would add noise to code that already works with ints. The framework constants are the lightest clear fix. I am leaving the ternary structure and the WHITE→white, BLACK→black mapping exactly as they are, so the on-screen text and the painted bitmap still agree.

Nothing else has to change, because setTextColor and Paint.setColor both take the same int as before. If there is any test, it only needs to pin down two things: after each button selection, mSlidingText's current text color and the drawing paint's color equal Color.WHITE or Color.BLACK to match mCurrentButton, and the two stay in sync.